The privacy row (the useLocations action) opens its page at the fixed url in the navigation graph. That ignores the shop.url setting that API requests already follow. When the app points at another shop server, the page comes from the wrong host. It should open on the same shop the app talks to.

Today the OkHttp interceptor in ApiClient rewrites each request's scheme, host and port to the server named by the shop.url system property, when that property is set. The navigation action useLocations carries a hard-coded "url" default argument, and that argument never passes through the interceptor, because the page is opened by URL rather than through Retrofit. So with shop.url set, API calls reach one server and the privacy page loads from another. I will pull the rewrite out of the interceptor into a shopUrl(HttpUrl) function on ApiClient. The interceptor keeps using it, so its behaviour stays the same: the url is unchanged when the property is unset or unparsable.

In MainActivity, right after the nav graph is set up, I will take the useLocations action's defaultArguments and replace the "url" entry with its rewritten form. That keeps one source of truth instead of copying the host logic. If the action or its arguments are missing, the null-safe calls skip the step. The step assumes "url" is present and parses, so a malformed value would throw; that needs a look. A test should set shop.url and check that the privacy page opens on that host, keeping the path of the graph's url.